The question-bank lists are built on types named for exams. TeamTiKuListActivity fills its list with "Exam" objects through a "TeamExamListAdapter", and TkList does the same through "ExamListAdapter". These rows are question banks (题库), not exams, and the naming misleads anyone reading or extending the code. The model and adapters should be named for what they hold, with no change in what the lists display.

Today showTiKuList reads the "fdata" array and builds an Exam from Tid, TKZY, the bank name, FilePath and AddTime for each entry. It adds each one to a TeamExamListAdapter, which is then set on lv_tttklist. TkList does the same thing with ExamListAdapter on lv_tklist. The data is question-bank metadata, so "Exam" is simply the wrong word. The team adapter's comment already describes itself by pointing at the other adapter, so the confusion spreads. I'm renaming the model to TiKuInfo and the adapters to TeamTiKuAdapter and TkListAdapter. The constructor argument order and the public items list stay as they are, so both call sites only swap type names.

This is a pure rename. No JSON keys, layouts or adapter behaviour change. The TeamTiKuAdapter comment must now refer to TkListAdapter. Anything else that imports model.Exam or the old adapter names needs to be found and updated, or the build breaks. It's probably worth a project-wide search. A test only needs to confirm that both lists still populate the same rows from the same "fdata" payloads.